The custom views on the paywall and the scan dashboard show the wrong values: a feature row, a plan card and the stat block do not each display the title, subtitle, icon, period or count they were given in the layout. Each view should show exactly its own attributes, for example "All-day scanning" with its subtitle, "Yearly" on the yearly plan, and both stat titles with zero-padded counts such as "007".

The styled views read their XML attributes by index, and the values are ending up in the wrong fields, so I am reworking how those views read their attributes and how they expose their state. The price view's discount label becomes a plain Kotlin property. PurchaseFragment now calls setDiscountText in three places, and each call becomes a property assignment. The behaviour stays the same. When the mode changes, the fragment saves yearSubscription.discountText, clears it to null while everything is hidden, and puts it back only in the Multi branch, so no other mode ever shows the discount. The yearSale observer still formats the value as "-${it}%". Null must stay a valid value for the property, or the clearing step breaks.

I am also switching the binding delegate from the reified viewBinding<FragmentPurchaseBinding>() form to viewBinding(FragmentPurchaseBinding::bind). That probably matches how the other fragments are being updated, and it avoids looking up bind by reflection. Any other fragment that uses the old form or calls setDiscountText still needs checking. A Robolectric test should inflate FragmentPurchaseBinding and FragmentScanDashboardBinding and bind the inner layouts. It should check the feature title, subtitle and that the icon is non-null, the "Yearly" period text, and the stat fields reading "Scanned", "000", "Unsafe", "007" after param2Amount is set to 7.